On the login screen, the server address, username and password fields do not behave like normal text fields with on-screen keyboards. Depending on the keyboard, the soft keyboard may not come up properly or may not give a regular text layout, so users struggle to type their credentials. The personal message field in settings has the same trouble. These fields should act as ordinary single-line text inputs, still without word suggestions.

Each of these fields calls setInputType with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone: addressText, usernameText and passwordText here, and personalMsgText in SettingsLayout. That value is only a flag. It sets no input class, and the class bits of zero mean TYPE_NULL. An input method that reads the class sees a field with no defined kind of content. It may decline to show a proper text keyboard or fall back to raw key handling. The no-suggestions flag is meant to modify TYPE_CLASS_TEXT, so used alone it does little.

The fix is to OR in TYPE_CLASS_TEXT, keeping the no-suggestions flag. The fields stay single line because setSingleLine and setHorizontallyScrolling are unchanged. For the password field I keep the existing PasswordTransformationMethod, set after setInputType, so the characters stay masked. I could add a password variation to the input type instead, but that changes how keyboards treat the field and goes beyond fixing the missing class. I keep this change narrow.

The same mistake probably appears elsewhere in the project. I need to search for every setInputType call that passes only a flag, and fix each one the same way as personalMsgText. A test should check that each field's getInputType has TYPE_CLASS_TEXT in its class bits and the no-suggestions flag set. For the password field, it should also check that the transformation method is still a PasswordTransformationMethod after setup.